When an account password is reset or created through Kadmin, the new password is passed to the kadmin program as a command-line argument. While kadmin runs, any local user who lists processes can read it. Password changes should keep working as they do now, but the password must never appear in kadmin's arguments. The integration test should prove this against the real kadmin, so the problem cannot quietly come back.

Right now the kadminResetsAndDeletesPrincipals test builds a plain Kadmin.newInstance() and checks only outcomes. The principal "kim" does not exist at first, two resets produce 10-character passwords, and after a delete it is gone again. Nothing looks at how kadmin was invoked. So once setPassword sends the cpw command over kadmin's stdin instead of passing "--password=…" as an argument, the test cannot tell the two apart.

To check this I put a small shell script in REALM_DIR. It appends "$@" to a log file, then execs the real kadmin binary named in kadmin.properties. I load those properties from the classpath, point the "kadmin" setting at the script, and pass them to Kadmin.newInstance(p). Using exec matters, because the cpw line now arrives on stdin and has to reach the real kadmin. I rejected checking ExecUtils' trace log. It masks only arguments that start with "--password=", and it shows what Java handed over, not what the process actually received. Sampling the process list would be racy.

The assertions need care. A log that stays empty would make "does not contain the password" pass for the wrong reason. So I also require the log to contain "delete kim@COMMONS.TEST", which proves the wrapper actually ran. The test then checks that neither the first nor the second password appears anywhere in the log. Both resets probably go through setPassword, so this covers the create path and the reset path. The initial existence check can stay on the unwrapped instance.